The configuration pages test still reads the RF channel from rmu1Status.paramData.rfChannel, but that is no longer where the RMU status keeps the channel. The test needs to check the channel picked after a location change (channel 2 outside the Americas, channel A in Texas) at its actual location.

The Location test sets a position near Paris and then one at 31.0, -98.0. After each, it checks that the RF channel was picked from the region: 2 outside the Americas, 0 (channel A) in the Americas. Latitude and longitude are still read from paramData. The channel, though, now probably lives under the radio info, at rmu1Status.stxRadioInfo.configInfo.rfChannel. Reading it from paramData either fails to compile or checks a stale value that nothing updates.

The fix is to point both channel assertions at stxRadioInfo.configInfo.rfChannel and leave the latitude and longitude checks on paramData. The expected values stay 2 and 0, so the test still pins down the region-based channel choice. I should still look for any other place in this test that reads rfChannel from paramData. The row-color and lock-switch steps don't touch the channel and stay as they are.